When the IP white list is edited through the admin API, nodes outside local mode receive WHITELIST_CHANGED but only log it. Their access checks keep using the old entries until restart. Each node should pick up the current white lists as soon as the change message arrives.

Today DsAuthManager.onMessage only writes a config-level log line with the message. Before, that was probably enough because WhitelistManager ran a query on every check. Now WhitelistManager keeps its entries in memory. It reads them at the first check and holds them in a volatile list, so nothing refreshes them after an edit. The handler must call environment.getWhitelistManager().load with a system context labelled for this handler, so the reload runs outside any request. load throws ServiceException, so onMessage has to declare it. I still need to check that MessageQueueListener's signature permits this and that the dispatcher handles the exception instead of killing the listener thread.

I prefer a full reload to patching single entries. The message only says the list changed, and the admin API also replaces or deletes all entries. A test should send WHITELIST_CHANGED after an entry is added and confirm the next IpAccessChecker decision sees it.